Under Robolectric, the app's screens can't be exercised because Firebase is never initialized there. The startup code expects a default Firebase app, which a device provides on its own but the test runtime does not. Launching LoginActivity in a JVM test should work, including its screenshot.

Today MyApplication.onCreate calls super.onCreate and then reads the shared preferences. It relies on FirebaseInitProvider, a content provider that runs before Application.onCreate on a device, to create the default FirebaseApp. Under Robolectric that provider probably isn't run. Anything that then asks for a Firebase instance, such as FirebaseCrashlytics, which this file imports, would fail because no default app exists. The new Robolectric tests build LoginActivity and so would be stopped by this.

The smallest fix is to call FirebaseApp.initializeApp(this) right after super.onCreate in onCreate, before the preference reads. On a device the provider has already done this, and a repeat call hands back the same app, so real runs don't change. A comment saying so keeps someone from "cleaning up" the call later. I could instead stub Firebase in a test-only Application, but that would leave the real startup path untested. The test to pin down is that launching LoginActivity under Robolectric shows the login form, and that a stored token and uid with no campaign forwards to CampaignActivityOld.